The use case that writes the user's agreement acceptance is named AgreementStatusUseCase, which reads like a getter. Its parameter is called audio, and UpgradeAgreementActivity holds it in a field called signUpRepository. The use case should be named for what it does, so it reads clearly at every place it is injected.

Today AgreementStatusUseCase wraps AgreementStatusRepository. It forwards a Boolean to setAgreementStatus, and its parameter is oddly named audio. Nothing in the name says it only writes the status. A reader of SignUpViewModel or AgreementViewModel sees saveAgreementAcceptedUseCase typed as a generic "status" use case and cannot tell whether it reads or writes. In UpgradeAgreementActivity the injected field is even called signUpRepository, which is misleading twice over. I am renaming the class to SetAgreementStatusUseCase, moving it to a matching file, and renaming the parameter to agreed. Splitting it into separate get and set use cases is not needed here, because the class only sets.

Everything that references the class has to follow. That covers the Koin module's factoryOf registration and the imports and constructor types in SignUpViewModel and AgreementViewModel. In the activity, the field becomes setAgreementStatusUseCase. Koin resolves by type, so the registration and the injection points must agree or startup resolution probably fails. Behaviour stays unchanged. A test should confirm that setAgreementStatus(true) still reaches the repository with the same flag.